The attribution kit code uses unclear local and parameter names, such as Hungarian-style "m" prefixes on locals and generic names like str, th and objArr. These make it harder to read and review. Rename them to descriptive names without changing any behaviour.

In AdSourceInfo, the method that fills the source bean returns early if the context is null. Otherwise it gets the PackageManager, looks up this app's PackageInfo, and copies packageName and versionName into adSourceBean. If the lookup fails, it catches NameNotFoundException and logs a warning with the package name. The locals are named mPackageManager and mPackageInfo. That "m" prefix normally marks a member field, so a reader could take these for fields when they are plain locals. I rename them to packageManager and packageInfo. The try/catch structure, the log tag "AttributionKit-Sour" and the message text stay exactly as they are.

The same cleanup runs through the related classes. AdSourceBean's locals, the AdTriggerBean setter parameters and the ContextHelper catch variables and parameters all get descriptive names. In the prefs helpers, the literal 0 becomes Context.MODE_PRIVATE, which is the same value. Nothing observable should change, so no new tests are needed. Existing tests that check the JSON keys and the package and version values should still pass unchanged.